Many activities wrap the result of `DataBindingUtil.setContentView` in an explicit cast to their binding type. The method's return type is already inferred from the field being assigned, so these casts are noise. The assignments should read cleanly without changing behaviour. The nearby comments should stay accurate about what throws if the layout and binding type don't match.

In `onCreate`, `Tools2` assigns `binding` from `DataBindingUtil.setContentView(this, R.layout.activity_tools2)` through an explicit `(ActivityTools2Binding)` cast. It then calls `binding.setClickHandler(this)` and reads `binding.includedLayout.contentView`. `setContentView` is generic in its binding type, so Java infers the type from the assignment target. That makes the cast redundant. The same pattern repeats across the other activities, so I'm dropping the cast everywhere rather than suppressing the warning one site at a time. Switching each screen to its generated binding's `inflate` method would be a larger rewrite than this cleanup needs.

The comment above the assignment still holds in substance. The compiler inserts the same runtime check, so a layout that yields a different binding still throws `ClassCastException`. The wording should refer to the binding type rather than a cast, and I'll update it to say that.

One thing to confirm: inference only gives the right type if `binding` is declared as the concrete `ActivityTools2Binding`. If it is declared more loosely, the member accesses would stop compiling. Behaviour should be unchanged, so the check is that the project builds and the screen opens with its click handler wired.